The home list test drives pull-to-refresh by hand, building raw MotionEvent down/move/up sequences with fixed coordinates inside the test. This gesture code belongs with the other shared test helpers so tests read clearly and any screen test can reuse a pull gesture.

Right now HomeListFragmentTest takes a timestamp from SystemClock.uptimeMillis() and loops over a table of action and y pairs: a down at 10, moves to 60 and 400, and an up at 400, all at x 100. It dispatches each one into ptr, then waits through StandIn.waitFor until lastGoodsPage() reports "1". That works, but the gesture is low-level noise in a test about list paging. Other tests may want the same pull, and each would copy these magic numbers. StandIn already holds shared waiting helpers, so a pull helper there that takes the view fits. The test then calls it and drops the SystemClock and MotionEvent imports.

The helper has to send the same kind of sequence: one down, moves far enough to pass the refresh threshold, and an up. Otherwise the refresh that loads page "1" may not fire. The existing waitFor on lastGoodsPage() stays and checks that the pull still triggers a reload.